LockProductID in SubProduct forces its product table to be a ProductTable. A table of a compatible type that is not a ProductTable fails with a class cast error. The method should work on any product table that has enough columns, and its doc comment should stop claiming the type restriction.

Right now LockProductID creates a disabled JTextField and loops over columns 0 to 5. For each one it casts getProductTable() to ProductTable, reaches into its table field's column model and sets a DefaultCellEditor. The cast is probably left over from when getProductTable() returned a broader type. I still need to check what getProductTable() is declared to return and that the type it returns exposes the table field. If it does, the cast adds nothing, and it will throw for any other implementation. I'll drop the cast and use getProductTable().table directly. I won't try to catch or test the type, because the method only needs the column model.

The doc comment also says the table "must be a ProductTable". I'll reword it to require only at least 6 columns, or 8 when supplierchoice is set. The supplierchoice branch for columns 6 and 7 probably has the same cast and should be checked. A test should call LockProductID with both values of supplierchoice on a table that is not a ProductTable. It should assert that the required columns get a disabled-text editor and that nothing throws.